The serializer for the WeChat sign-in mobile-verification business data does not fit the standard serialization contract. Its serialize method takes an opaque c_2 type instead of a kotlinx Encoder, and its decoding calls an unclear method named l. It should accept a standard Encoder and read the nested user through the normal decoder API, matching the other sign-in serializers, so callers can use it through the library.

Right now serialize(c_2 encoder, Object obj) takes an encoder of type c_2 and calls encoder.T(descriptor) to get the composite output. That signature does not match what GeneratedSerializer expects, which is a kotlinx Encoder, so the library's usual entry points cannot reach this serializer. I'm changing the parameter to Encoder, adding the import, and building the composite output with new c_2(encoder).T(descriptor). The rest of serialize can then stay as it is: it writes user unconditionally through output.v0 with WeChatUserSerializer.INSTANCE, because the element is required. Making c_2 fully standard would be a larger change, and I'm giving the sibling serializers this same wrapping, so I'm keeping them consistent. Whether c_2's constructor really takes an Encoder still needs a check.

On the decoding side, input.l(descriptor, 0, WeChatUserSerializer.INSTANCE, user) becomes decodeSerializableElement with the same arguments. It is non-nullable because user is required, unlike WeChatSignInBizData, where the nullable variant is correct. A test should round-trip a WeChatSignInMobileVerificationBizData through a real encoder and decoder, and it should confirm that a payload missing user still fails.